In AppRetrWebDefnDAOImpl, the row mapper for the archive policy query stores each row in a local array named policyList. That is also the name of the List the query returns into, so a reader sees two different things called the same. Each row should get a name that says it is one policy's details, making the code easier to follow. Behaviour must not change.

Right now the anonymous RowMapper's mapRow builds a two-element Object array. It puts the int from column 1 and the string from column 2 into it and returns it. The local array is named policyList, the same as the outer List that amJdbcTemplate.query fills. Because the array is declared inside the inner class method, it shadows the outer name. It compiles and behaves correctly, but it reads as if the method were filling or returning the outer list. I'll rename the array to policyDetails, since it holds one row's id and name.

This is a pure rename. The query key, the parameters and the array contents stay the same. The outer policyList variable keeps its name, so code later in the method that uses it is unaffected. No new test is needed. The existing tests should still pass, and it is worth checking that the mapped rows still come back as [Integer, String] pairs. The same pattern probably exists in similar DAOs, and those can be renamed the same way.